The observer-holding field in BulkRestaurantDownTimerCompleteSubscription, and in the sibling subscription classes, is named mObserverMap even though it is a plain list. The name misleads readers into expecting keyed lookup or unique entries. It should be named for what it is, with behaviour unchanged.

Right now mObserverMap is a mutableListOf of BulkRestaurantDownTimerCompleteObserver. Register appends, unregister removes one matching entry, and notifyDownTimerComplete walks the live list and calls onDownTimerComplete on each observer. The class comment already says duplicates are notified twice and that one unregister removes a single copy. That is list behaviour, and "Map" hints at map semantics that do not exist. I'll rename the field to mObserverList. I'm not switching to a map or set, because that would change the documented duplicate handling and the notification order. Behaviour stays the same, including the rule that callbacks must not modify the list during the loop.

The same misnaming appears in the other subscription classes: restaurant score, consolidation list, shipping type change, user honor info, order status change, and the Java PickUpChangeAddressSubscription. I'll rename the field in each one for consistency. Every use is inside its own class, and the fields are private, so nothing outside needs to change. A compile is the real check here. Existing tests of register, duplicate and notify behaviour should keep passing without any edits.